The Commentaries list in Settings labels entries wrongly. Each installed commentary should appear under its own language name, but today the label is looked up from the commentary's row count, so names are wrong, repeated or blank. Each commentary should show its proper name. One with no known name should show its code instead of an empty label.

The summary entries have the form "<code>;<rows>", the way ExtrasSummaryTask writes them. The loop already splits on ";" and skips entries whose row count is 0. To find the label, though, it re-parses eP[1], the row count, and compares that with the codes in stringArrayL. A commentary therefore gets whatever name sits at the index whose code happens to equal its row count. There is a second fault: lPos is declared once before the loop and never reset. An entry with no match can inherit the previous entry's name. If nothing has matched yet, it gets "".

I will compare eP[0] with stringArrayL from index 1 onward and declare lPos inside the loop, so every entry starts at -1. The name will start as eP[0], so an unknown code shows as itself. The existing bounds check against sL still decides when the mapped name replaces it. A test should feed in a summary such as "mh;2|rv1909;4@2". It should check that the dialog lists "None", "mh" and "Reina Valera 1909", and that the entry values are "None", "mh" and "rv1909".